The notification service has some needless noise in how it builds the notification. In some places it refers to itself through a qualified self-reference where a plain one would do. The current time and the last-updated timestamp are wrapped in explicit `Long` boxing before being formatted, even though a neighbouring call formats the current time without it. I'd like these spots tidied so the code reads consistently and does no pointless boxing. The notification text, the temperature and status line, the clock format and the debug log must stay exactly as they are now.

When the service builds the notification, it creates a content string from the rounded temperature. In Fahrenheit mode that is the raw value. In Celsius mode it is the value after `WeatherUtils.fahrenheitToCelsius`. The string ends with the translated summary, and for the translation it passes `NotificationService.this` as the context. It then picks the time text: "HH:mm" by default, "hh:mm a" when `isTwelveHourFormat()` holds. The default call passes `System.currentTimeMillis()` directly, but the twelve-hour call wraps the same value in `Long.valueOf`. The debug line about using cached data does the same wrapping around `weatherEntity.getUpdatedTime()`.

None of this is a bug; it is inconsistency. The qualified self-reference only matters inside an anonymous or inner class, where a bare `this` would point at the inner object. So before I replace it with `this` I have to confirm that the enclosing code is a method of the service itself, or a lambda, where `this` is still the service. If it sits in an anonymous class, the qualifier has to stay. For the boxing, I still need to look at `UtilsLib.getDateTime`'s parameter type. If it takes a primitive `long`, `Long.valueOf` boxes the value only for it to be unboxed again. If it takes `Long`, autoboxing produces the same result. Either way, dropping the wrapper matches the existing default-format call. The same holds whether `getUpdatedTime` returns `long` or `Long`. I am deliberately not touching the negative-temperature remapping for the icon level, since it is unrelated.

Nothing else should need to change. A test should pin down that the content text stays identical in both unit modes, including negative temperatures near the remap bounds. It should also check that the time string keeps "HH:mm" or "hh:mm a" depending on the setting, and that the cached-data log message formats the stored timestamp as before.